When the first ad page is computed for one ad plot and then for another, the load count saved for the first plot is reused. The second plot then gets the wrong first ad page. Each plot should use its own stored load count. The count should still be cached between calls.

In ADManager, the method that finds the first page that may hold an ad keeps the stored load count in the cachedLoadTimes field. It calls getLoadTimes(plot) only while that field is 0 or less, and keeps the value until resetAds. The cache is not tied to any plot. So after a positive count is cached for one plot, a call with a different plot skips the read and subtracts the wrong count from excludedTimes. That gives a wrong remainExcludTimes and a wrong first page.

I'll store the plot alongside the count and re-read whenever the plot differs, updating both together. This keeps the single-field cache and its existing zero-reread behaviour. A per-plot map would hold a value for every plot, but it needs more state to clear in resetAds. The new field probably should be cleared in resetAds as well; that still needs a look. Tests should check that switching plots makes a fresh getLoadTimes call. They should also check that repeat calls with the same plot and a positive count do not read it again.